The Robolectric run harness that starts the app, steps its looper, follows started activities and saves screenshots stalls when an activity asks for runtime permissions. Under Robolectric nothing is granted, and nothing ever answers the request. The app either sits on its permission prompt or takes its "denied" path, so the captured screens don't match a real device. The run should behave like an install with all manifest permissions granted, as `adb install -g` does. Any permission request an activity makes should then get the system's normal answer.

Right now `run()` gets the application, clears out `target/screens`, and then loops. Each pass it checks for toasts, idles the main looper by the elapsed time, and picks up the next started activity through `shadowOf(app).getNextStartedActivity()`. No permissions are granted anywhere, and when the current activity calls `requestPermissions`, the shadow just records the request. `onRequestPermissionsResult` is never called. So any flow that waits on that callback hangs for the rest of the run.

There are two parts to fixing it. First, at startup I grant everything the app declares. I read `requestedPermissions` from `getPackageInfo(..., GET_PERMISSIONS)` for the app's own package and pass that to `shadowOf(app).grantPermissions`. That matches a `-g` install, and I don't have to hard-code a list that drifts from the manifest. Granting alone is not enough, because an app may still call `requestPermissions` without checking first and then wait for the result. So on each loop pass, when `current` is non-null, I look at `shadowOf(activity).getLastRequestedPermission()`. If it's a request I haven't seen, I deliver `onRequestPermissionsResult` with one result per permission, taken from `checkSelfPermission`.

I build the results from `checkSelfPermission` rather than always returning granted. That way a permission the manifest doesn't declare comes back denied, the way a real device would answer. The shadow keeps returning the same last request, so I remember the answered request by identity in a field. Without that, the callback would fire again on every tick. I answer before `idleFor`, so whatever the callback posts runs in that same idle step. The check should show that an activity requesting a declared permission gets exactly one callback, with granted results, and that the run moves past it to later screens.